SessionEndFunction and many other mapping classes implement an unclearly named `o.DefaultClock` interface, even though each one is really an RxJava mapping function with an `apply` method. They should implement RxJava 3's standard `Function` type directly, so they read clearly and plug into RxJava operators without an in-between interface.

SessionEndFunction takes a DebugDataManager and implements `DefaultClock<CertificateData, Completable>`. Its `apply` turns CertificateData into a Completable, with `@Throws` for IOException, CertificateException and JoseException. The name DefaultClock is unclear and says nothing about clocks here. The shape (generic input and output, one `apply` that may throw) matches RxJava 3's `io.reactivex.rxjava3.functions.Function`, and `Completable` already comes from rxjava3. The fix is to import that `Function` and implement it in place of DefaultClock. The body of `apply` stays the same. `Function.apply` is declared to throw Throwable, so the checked exceptions listed in `@Throws` still fit.

I could wrap or alias DefaultClock instead, but that keeps the indirection. The same swap has to happen in every other implementer, such as IsSucceeded, ToException, ResponseMapper and the Java raw-type mappers, or mixed callers won't compile. I still need to check whether DefaultClock declares anything beyond `apply` that a caller depends on. Once no class uses it, it can probably go. A test should pass SessionEndFunction where an RxJava `Function` is expected, for example to `flatMapCompletable`, and confirm the session-end behaviour is unchanged.